When the student profile response on the hour manager screen cannot be parsed as JSON, the screen simply stays empty with no feedback. The user should get an error message in that case, so they know loading failed instead of staring at a blank page.

Right now getInfo() calls StudentContractBiz.queryStudentProfile and, in the success callback, parses the body and calls setContent(). If parsing throws a JSONException, the catch block only prints the stack trace. The progress dialog is dismissed by the callback, so the user ends up on an empty screen with nothing telling them anything went wrong. The other failure paths already give feedback. Code -3 logs the user out with the server message, and onError is the network failure path.

The smallest fix is to show the same generic network error toast in the JSONException catch, using showToast with R.string.net_error. I'm keeping setContent() out of that path, because partially parsed data shouldn't be rendered. I also need to update the comment above the call so it describes the toast. A test should feed a malformed body and check that the toast appears and setContent() is not called.